The start-up tests take shortcuts that a real user cannot. The guide test taps the guide's "ok" button right after the guide opens, even though a user only reaches it by paging through the guide. The saved-session test writes a hand-made login record into storage instead of having an employer actually sign in. As a result, the tests can pass while the real first-run path or the real saved-login path is broken. The tests should reach the same screens the way a user does, so that a pass means the actual flows work.

In the first-run test, the test builds AppGuideActivity and goes straight to Host.click on R.id.ok, then expects GuideLoginActivity to start next. Nothing checks whether that button is visible on the page the user first sees. Probably Host.click fires the listener whether or not the view is shown, so the test never exercises the guide's paging. In the saved-session test, a LoginInfo is parsed from a literal JSON string with Gson and saved through AccountHelper.saveLoginInfo. That record is whatever I typed, not what a real sign-in against the backend produces.

For the guide, I want the test to page forward with a finger, not by setting the pager's current item. Setting the item in code would skip the touch handling a user depends on. I will write a small helper that sends a touch down near the right edge of the view at R.id.fragment_viewpager. It then sends ten moves leftward and a touch up most of the width away, so the drag clearly passes the pager's paging threshold. After that it idles the main looper for a second so the settle animation finishes. The view needs a real width and height for this, which the activity's setup should give it, though I should confirm that.

Before each swipe, I assert that the ok button is not shown. That covers the first page and the page after one swipe. After the second swipe I tap ok, as a user would on the page where it appears. I am not asserting that ok is visible on that last page, so the test stays tied to the guide's current layout rather than adding a new claim about it.

For the saved session, I would rather use the test host's backend. I will create an employer with Host.backend().createEmployer and call Host.signIn with that phone and password and type 0, which is probably the employer login. The app then stores the session exactly as it does for real users. After that, starting the splash should lead to the employer home. The Gson, LoginInfo and AccountHelper imports are no longer needed. I need SystemClock, MotionEvent and View for the swipe.

This matches the direction of the neighbouring tests, which now enter screens through the home tabs, the settings rows or the guide login buttons instead of building activities directly. The tests should pin down three things. The guide's finish button is hidden until the user pages through. Tapping it leads to GuideLoginActivity. A genuine employer sign-in, kept across a restart, brings the splash to the employer home.